When `showError` is called again while an earlier error is still on screen, the reset from the earlier call can still fire and end the newer error early. Each error display should run its full time, measured from its own call.

Right now `showError` sets the text, hides the hint and starts the shake. In `onAnimationEnd` it posts a reset on `handler` to run 1500 ms later, and nothing ever cancels that reset. If a second error arrives inside that window, the first reset is still queued. It fires on the old schedule and tears down the new error. A second reset then runs later and does nothing useful. The fix is to cancel pending work at two points. At the top of `showError`, the old reset must not land during the new shake. Again just before posting in `onAnimationEnd`, because overlapping animations can each reach that callback, and only the newest post should stay.

I'm using `removeCallbacksAndMessages(null)`. It clears everything on `handler`, so I still need to check that this class posts nothing else through it. Keeping the reset `Runnable` in a field and calling `removeCallbacks` on it would be more targeted, but it means reshaping the anonymous class. A test should call `showError`, call it again before the first reset is due, and check that the error stays up until 1500 ms after the second animation ends. It should also check that exactly one reset then brings the hint back.